The home page's test screen does not build. The code that wires up its entries (the ad test, camera, storage, gallery, location, photo and video pickers, demo navigation, payment and article rows) refers to click-listener classes under names that no longer match the listener classes in the project. I want the screen to compile again, with every entry doing exactly what it did before: the same action on tap, and nothing added, dropped or reordered. The screen is how we check these features by hand, so while it is broken none of them can be tried.

In the setup method of HomePageFragment, each TextView on the DeviceInfoBinding except tvChannelInfo gets a listener object whose behaviour depends on an integer index. There are three kinds. tvV3Ad gets one built from the fragment, a prepared Intent and index 0. That Intent's package comes from OooO0OO_2.OooOoO(), a call whose meaning is unclear, and I leave it alone. Eleven rows get a listener built from the fragment and an index: camera, storage manager, gallery, location, combo, photo select, video select, video list, video URL, pay VIP and incentive ad. The rest get a listener that takes only an index, from 0 to 12. These are the demo navigation rows plus tvPerMore, tvPermission, tvPayFunction and tvArticle.

The listener classes these calls name, IntentClickListener, FragmentClickListener and ActionClickListener, are probably no longer the classes that carry this home-page behaviour. ActionClickListener is a clear sign: UiVipActivity calls it with an activity and an index, ActionClickListener(this, 4), while this fragment calls it with only an index. One name is being used for two different shapes. The home-page dispatchers need names of their own that say what they do. I use ClickActionListener for the intent-carrying one, PermissionClickListener for the fragment-bound one (most of its targets are permission or media-picker flows) and DemoClickListener for the index-only one. I still need to check that all three exist with these constructor signatures before building.

I could have folded everything into a single listener with one flat numbering. I keep the three-way split because the numbers are only meaningful inside each class. Index 0 alone means three different things here: the intent launch on tvV3Ad, the video-URL fetch on tvGetVideoUrl, and video-list navigation on tvGoVideoList. Merging the classes would mean renumbering every case, which is just the kind of silent remapping I want to avoid. Keeping the same split and the same integers means only the class names change.

That makes the main risk a transposition. Each row has to keep its index and its kind exactly. tvPerMore stays index-only with 12, even though it sits in the middle of the fragment-bound group. tvPayVip and tvIncentiveModeClickAd stay fragment-bound with 2 and 3, even though they sit after the index-only run. The fragment-bound rows only use indices 0 to 10, and the index-only rows use 0 to 12. I also confirm the view names still resolve against the binding. The DeviceInfoBinding class in ui.binding2 declares every tv field used here. tvChannelInfo, bannerLayout and flowLayout are not wired in this method, and that does not change.

Anything else that still constructs the old home-page listener names needs the same rename. I search for every remaining reference. I leave UiVipActivity's two-argument ActionClickListener call alone, because it belongs to a different class. The listener bodies themselves, meaning which index opens which screen or requests which permission, also need a look to make sure each case table matches the order these calls expect.

A useful test inflates the fragment, walks every TextView that has a listener, and checks two things for each: the listener's concrete class and its index. It should check tvGetVideoUrl and tvGoVideoList separately, since both use index 0 with different kinds. A manual pass then confirms a few rows: tapping tvCamera should start the camera permission flow, and tvArticle should open the article demo.